The settings form and the nickname entry form build their LCDUI commands, choice groups and text fields with bare integers for the type and constraint arguments: 4, 2, 1 and 0. A reader has to know the MIDP specification by heart to tell that these mean an OK command, a back command, an exclusive choice and unrestricted text input. This makes the forms hard to review and easy to break when someone edits them. The code should use the named MIDP constants instead, so that the intent is obvious. Runtime behaviour must not change.

Today SettingsForm builds its OK and back commands with `new Command("ОК", 4, 1)` and `new Command("Назад ", 2, 1)`. In `buildForm` it creates seven choice groups with a type argument of 1: chat window, the 0-key shortcut, friend notices, system info, sound, players and effects. Each group then gets its entries and a selected index. In the MIDP API, Command.OK is 4, Command.BACK is 2 and Choice.EXCLUSIVE is 1. The current behaviour is right. The literals just hide it, so the problem is readability, not a bug.

The fix is to replace each literal with the matching constant. The command types become Command.OK and Command.BACK. The choice group type becomes Choice.EXCLUSIVE, which needs an import of javax.microedition.lcdui.Choice next to the existing ChoiceGroup import. I could write ChoiceGroup.EXCLUSIVE, because ChoiceGroup implements Choice and so inherits the constant. Choice is the interface that declares it, though, and naming it there is the more usual style. The priority argument of 1 on both commands is a plain priority, not a type code, so I leave it alone. Labels, the order of appended items and the setSelectedIndex calls all stay exactly as they are.

RegistrationForm has the same pattern and needs the same change. Its OK and back commands get Command.OK and Command.BACK. Its name TextField is created with a constraint of 0, which is TextField.ANY. The maximum size of 8 is a real limit on the nickname, not a code, so it stays a literal. I don't need a new import there, because both Command and TextField are used by name already. Other forms and screens in the project probably use literal command types too. They are worth a look, but I keep this work to these two forms.

The only risk is a wrong mapping, and that would matter. Using EXCLUSIVE where 1 was meant is fine. A slip to MULTIPLE (2) would break setSelectedIndex semantics and the reads in commandAction. Likewise, BACK and OK being swapped would change how devices place the soft keys. Because the constants are compile-time values, the compiled bytecode should carry exactly the same numbers as before.

A test should construct the SettingsForm, call buildForm, and assert the following. Each group's getType() equals Choice.EXCLUSIVE. The initial selections reflect the stored modes and AccountSettings.soundEnabled. The OK and back commands report getCommandType() values of Command.OK and Command.BACK. For RegistrationForm, the name field's getConstraints() should be TextField.ANY and its max size should still be 8.